The default-duration settings for the L1 and P0 levels currently return values from opaque factory calls on Duration, so nobody can tell what the defaults actually are. The defaults should be explicit: L1 should default to an unlimited duration and P0 to zero. That way the settings behave predictably and can be checked.

Right now getDefaultDurationL1 returns Duration.q() and getDefaultDurationP0 returns Duration.W(). Those names are unclear and say nothing about the value. Anyone reading SettingsDefaultValues has to go and find those functions to learn what the defaults are, and callers may be relying on whatever they happen to return. The intended meaning is that L1 lasts indefinitely and P0 has no duration. I plan to use the standard Duration.INFINITE and Duration.ZERO constants. Readers already know them, and they can be compared directly. I am not adding new named helpers on Duration, because that would only hide the value again.

Other places probably still call q() or W() for the same purpose. I need to look for those and decide whether to migrate them too. Anything that does arithmetic or formatting on the L1 default must handle INFINITE without overflowing or printing garbage. A test should assert that getDefaultDurationL1 equals Duration.INFINITE and getDefaultDurationP0 equals Duration.ZERO.